On the legacy (non-redesign) My Networks page, the loading spinner never goes away. It stays on screen after the page's data requests finish, which blocks the content. The spinner should appear only while loads are actually in progress and disappear once they end.

In MyNetworksPage, each composition creates a fresh isLoading state through remember, and it starts at true. The comment says each new composition starts with the popup closed and loading true. On the legacy path, though, nothing probably resets the state to false once the loads end, or the reset lands on the old field-initialised state rather than the remembered one. Either way, the spinner sits there for good. Starting the remembered state at false fixes this: the spinner shows only when a load flag sets it to true, and clears when that flag drops. I'll update the comment to match, and I still need to check that the loading flags really do drive isLoading to true while a request is in flight.

For the test, I disable the REDESIGN config and launch the MY_NETWORKS_PAGE intent. Then I open the equipment tab and wait frames until no dialog node carries ProgressBarRangeInfo. Endless frame loops are turned off so the wait can settle. If the assertion fails, its message includes the last few API stub requests, which helps diagnose the failure.